The Bluetooth connection point in BtConnPoint is fragile in several ways. It can crash when there is no default Bluetooth adapter, or when discovery finishes without having collected a device list. The socket server loop can reprocess keys it has already handled, or keep using a connection it has just torn down. Data forwarded to a socket can be partly lost on short writes. Close messages for sessions that are still pending are ignored. Listeners are not told when the server stops or is interrupted. I want these paths to be robust and to report state changes correctly.

Right now `isEnabled` calls `isEnabled()` directly on `BluetoothAdapter.getDefaultAdapter()`. On a device with no Bluetooth, that call probably returns null, so the method throws instead of answering false. I want one local adapter: `mAdapter` if it is set, otherwise the default. It is enabled only if it is non-null and reports enabled. In the same spirit, when discovery finishes, `foundDevices` is taken from `mFoundDevices`, which may be null if no device was ever added. Handing the listener an empty `Vector` is easier on callers than a null they may not check.

The selector loop in `runSocketServer` walks the selected-key iterator but never removes keys. NIO leaves keys in the selected set until they are removed, so they come back on the next pass. I remove each key right after `next()`. Inside the read branch, a read failure calls `terminateConnection` and then carries on into the `iRead < 0` handling with a connection already terminated. Adding a `continue` there skips the rest of the work for that key. In the accept path, the error branch only logs and returns, so listeners never learn the server died. I set `STATE_INTERRUPTED`, call `fireStateChanged`, and wake the selector so the select loop isn't left blocked. Whether that loop really exits on this state still needs a look.

On the Bluetooth-reading side, the session lookup in `mSocketInfoIndexer` happens outside the `synchronized (this)` block, yet the map changes under that lock. I move the lookup inside the block. A client may also send a zero-length chunk, meaning close, for a session that is still in `mPendingSocketInfos` and not yet indexed. Today that close is dropped. I add a small helper that searches the pending list by `btClientId` and use it as a fallback. On close I remove the entry from the pending list before terminating. Calling `remove` on a list that doesn't hold the entry is harmless, so I can do it either way. The forward write to `socketChannel` is a single `write` call. A non-blocking channel may accept only part of the buffer, so I loop while the buffer has bytes remaining. That can spin if the peer stops reading, but losing bytes is worse, and I accept the trade-off for now.

For the stop path, `stopListeningImpl(STATE_STOPPED)` may not always leave the state at `STATE_STOPPED` or notify anyone. Inside the lock, I set the state and fire the change only if it differs, so listeners don't get a duplicate event.

Tests should check these cases. `isEnabled` returns false with no adapter. Discovery finishing with nothing found delivers an empty collection. A close for a pending session removes it and terminates it. A large payload reaches the socket intact despite partial writes. An accept failure and a normal stop each fire exactly one state change with the expected state.